The fullscreen-toggle job in app.singleflight cannot write the playback view model's intro and follow/trail/label state. Those fields are private, so it calls unclear accessor methods instead of setting values plainly. The job should be able to start the intro or mark it finished directly, so the first-visit behaviour is readable and keeps working.

In SingleFlightPlaybackViewModel, followCamera, introFinished, showTrail and showLabels are private MutableLiveData. introFlow is a private MutableStateFlow. Outside code only gets the read-only LiveData and StateFlow views. ToggleFullscreenJob needs to write to two of them. On a first visit it starts the intro and calls reset() unless playback is paused. On later visits it marks the intro finished. Today it does this with calls named h and l, whose meaning is unclear. Its import of pp.k is also unclear. I want it to assign introFlow.value and introFinished.value directly, and to import kotlinx.coroutines.flow.first as k.

The smallest fix is to make these backing fields internal instead of private. The public API stays read-only, and the job, which is probably compiled in the same module, can write plain values. I could add dedicated setter methods instead, but direct assignment keeps the job simple. I open up followCamera, showTrail and showLabels too, to keep the set consistent. stateIndex and followFlow stay private. A test should check two things: a first visit sets introState to true and resets playback only when not paused, and a later visit sets introFinishedView to true.